The splash startup classes and the ad and config callbacks call Kotlin runtime helpers through short, opaque names such as wa.f_2, va.l_2, na.h_2 and wa.e_2.e. That makes the consent-to-app-open-ad flow hard to read and maintain. These call sites should use the real Kotlin runtime types (Lambda, Function0/Function1, Unit, Intrinsics) and keep behaving exactly as they do now.

SplashConsentCallback extends wa.f_2, implements va.l_2 and overrides h(Object). It unboxes the result as a Boolean. When it is true, it builds a SplashFinishAction and checks the activity for null with wa.e_2.e. It then shows AppOpenHolder.appOpenAd if one exists, or calls onFinished.i() if not. When it is false, it calls SplashNew.startLoadingScreen, and it returns na.h_2.a. These names are probably the Kotlin Lambda, Function1, Unit and Intrinsics types hidden behind unclear aliases. I want the real kotlin.* types, so the overrides become invoke(), the return becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because the other callers will hand these objects around as Function1 and Function0.

This change cannot happen in one file alone. AppOpenLoadCallback stores the callback as a field and calls listener.h. SplashFinishAction overrides i(). Both have to move to invoke() in the same change, or the override and the call go out of step. The unchecked unboxing of the result stays as it is. A test should confirm three things: true with no loaded ad opens the loading screen through SplashFinishAction, false opens it directly, and invoke returns Unit.INSTANCE.